The confirm/cancel callback that `FloatConfirmDialog` takes uses unreadable single-letter names, `BaseDialogFragment.b` with a method `a()`. Anyone wiring up the dialog, for example the floating-window prompt in `SplashActivity`, cannot tell what the callback means. The callback should have self-describing names so callers are readable and maintainable.

Right now `FloatConfirmDialog.newInstance` accepts a `BaseDialogFragment.b` and stores it in `listener`. The confirm button dismisses the dialog and then calls `listener?.a()`. The interface also has a properly named `onCancel()`, so only the confirm half and the type itself are opaque. I'm renaming the interface in `BaseDialogFragment` to `OnClickListener` and `a()` to `onConfirm()`, and dropping the "(a)" from its KDoc.

The order of dismiss then callback stays the same, and so does the null-safe call. The cancel path should be left alone. This is a pure rename, not a behaviour change.

Every implementer has to move in step with it. `SplashActivity` overrides `a()` and must switch to `OnClickListener`/`onConfirm()`. I should search the project for other users of `BaseDialogFragment.b`, since any I miss will fail to compile.

The `SaveVideoDialog`/`ToastHelper` cleanup in `BaseFaceUnityActivity` follows the same naming direction, but it is a separate dialog. A test would check that tapping the confirm button dismisses the dialog and invokes `onConfirm` exactly once.